The code still carries redundant casts on values that are already typed, plus a temporary variable that does nothing. These clutter the code and trigger "unnecessary cast" warnings. I want them removed so the build is quieter and the intent is easier to read, with no change in behaviour.

In CodeElementList, setSelectedIndex casts the result of elementAt(iSelectedIndex) to CodeElement. The list's element accessor is now typed, probably through the same cleanup applied to VoceraList and StringSet, so it already returns a CodeElement and the cast is dead weight. StringSet.find has the same issue with a cast to String. I drop both casts. The null check in setSelectedIndex stays as it is, so a missing element is still handled the same way. In getFirstElement, the local ceCodeElement only exists to be returned. I return the value directly and keep the size() > 0 guard and the null fallback. The cast on vList.elementAt(0) has to stay, because vList itself still looks untyped and there the cast does real work.

This is purely a cleanup. Other callers of the typed accessor probably carry similar casts that I still need to check. A test only needs to confirm that nothing changed. setSelectedIndex should still select the code of the element at that index. getFirstElement should return the first element, or null when the list is empty. StringSet.find should return the matching index, or -1 when there is no match.